Resource lookups in the ad code, and in login and list code nearby, go through a scatter of per-category holder classes such as ResourceLayouts, ResourceStrings, ResourceDimens, ResourceAnimations and ResourceDrawables. One spot even reaches a string through an opaque d.d.b.h path. Each of these is a second place where a resource id has to stay in step with the app's actual resources, and the naming differs from module to module. The interstitial ad activity and the other callers should take their layouts, strings, dimens, animations and drawables straight from the app's own generated resource class. The resources they use and their behaviour stay the same.

Right now MXAdActivity pulls each resource id from a separate holder class. The banner and video layouts come from ResourceLayouts.interstitial_banner and ResourceLayouts.interstitial_video, and the content view from ResourceLayouts.activity_m_x_ad. The CTA corner radius comes from ResourceDimens.btn_cta_corner_radius. The skip countdown, skip label and in-progress toast use ResourceStrings entries. The close transition uses ResourceAnimations.slide_no_change_info and slide_up_info. Four imports exist only to reach ids that the Android build already generates.

The problem is indirection. Each holder class is a second copy of the resource ids, and every module names its copy differently: LayoutIds and StringIds in the login dialog, StringRes in the video cache, StyleIdRes in the recycler view, and an unreadable d.d.b.h in LoginHelper. Adding or renaming a resource means finding the right holder and keeping it in step with the app. The single real source is the app's R class, com.next.innovation.takatak.lite.R, so I want every caller to use it directly.

I'm not consolidating into one new shared holder, which is the pattern the code itself suggests. That would just rebuild R by hand. Importing R keeps the resource names unchanged: interstitial_banner, btn_cta_corner_radius, placeholder_skip_ad and the rest map one-to-one onto R.layout, R.dimen, R.string and R.anim. No call site changes shape. getDimension, setText with a string id, getString inside String.format with Locale.ENGLISH, Toast.makeText and overridePendingTransition all take plain int ids, so the behaviour should be identical. NativeAdViewIds and the ViewIds class in the login code stay as they are for now, because view ids belong to a separate piece of work.

The main edge case is the mapping itself. Each holder field has to point at the identically named resource, and if a holder was aliasing a different name, switching to R would quietly change what appears on screen. I'll check each name against the resource definitions. The styleable migration in MxBottomLoadRecyclerView needs extra care, because index constants like MxRecyclerView_loadMoreEnable must come from the same generated class as the array. That stays consistent once all of them come from R.styleable. LoginDialogFragment also uses ThemeIds.AccountKitDarkTheme and a string with format arguments, and both need the same treatment.

Beyond this activity, the same switch applies to InAppAdView (dimen, drawable bg_btn_cta, layout ad_cta_button), LoginHelper, LoginDialogFragment, VideoCacheManager and MxBottomLoadRecyclerView. Other files probably still import the old holders. Once nothing references those classes, they can go, but whether anything else still depends on them needs a check before deleting. The ad code now depends on the app's package R. That ties these modules to the app build, and I accept that for this codebase.

Testing should show that nothing visible changes. That means the banner and video interstitials inflate. The skip text shows the formatted countdown while playedSeconds is below totalSeconds and the skip label after that. Tapping close before it becomes skippable shows the in-progress toast. Closing plays the slide transition. The CTA background gets the expected corner radius. On the login side, the no-network toast and the privacy/terms text should render, and the recycler view should fall back to reached_end when no text attribute is set. A compile across all modules is the first gate, because any name that doesn't exist in R fails there.